The store list adapter registers its item layouts and picks each row's header icon and title by comparing against bare integers 1 to 5. Nothing in the adapter says which number means peripherals, records, new arrivals, best-sellers or a plain goods card. The model class that produces these rows already names these kinds. The adapter should use those names, so the two cannot drift apart and a reader can see at a glance which branch handles which section. What appears on screen must not change.

Right now `StoreInfoAdapter` calls `addItemType` with the literals 5, 1, 2, 3 and 4. Type 5 maps to `item_store_normal` and the other four share `item_store_type`. In `convert` it branches on `helper.itemViewType` with the same literals. Branches 1 to 3 set the icon and title for 演出周边, 唱片 and 新品. Branch 4 sets 大家都在买 and hides the show-all link. Branch 5 fills the name, price and image of a normal goods card.

The problem is not a wrong result but coupling that nothing enforces. The numbers returned by each `GoodsInfo` item's type and the numbers the adapter switches on live in different places. Nothing ties them together except that someone typed the same digits twice. `GoodsInfo` already exposes named type constants, `NORMAL`, `RIMS`, `RECORDS`, `NEWS` and `PEOPLE_LIKE`, so the adapter should refer to those. Any renumbering in the model then flows through, and each branch explains itself without the Chinese comments doing all the work.

I map them one for one: 5 is `NORMAL`, 1 is `RIMS`, 2 is `RECORDS`, 3 is `NEWS`, 4 is `PEOPLE_LIKE`. This matches what each branch renders. I still need to open `GoodsInfo` and confirm those constants really hold 5, 1, 2, 3 and 4. If any differs, the swap would quietly send rows to the wrong layout or header. Kotlin's `when` accepts non-const expressions as branch conditions, so this compiles whether the constants are `const val` or plain `val`. Duplicate values would make a later branch unreachable, so I'll check that they are distinct. I could also introduce an enum or a sealed type, but `BaseMultiItemQuickAdapter` keys everything on an `Int` item type. Reusing the existing integer constants is the smallest move that removes the magic numbers without reshaping the model.

Only this file needs to change, since the constants already exist. The explanatory comments about "types 1–3" and the best-sellers header still speak in numbers. They remain accurate if the values are unchanged, but I'll reread them once so they don't contradict the named branches. I'll also check whether anything else in the project, such as the code that builds the `GoodsInfo` list or the item child click handler, still compares against the raw integers. Those places would keep working but would undercut the point of this cleanup.

A test should pin down that behaviour is identical. A list containing one item of each type should get `item_store_normal` for `NORMAL` and `item_store_type` for the other four. Each header type should show its expected icon and title. For `PEOPLE_LIKE`, the show-all text should be `GONE`, while `RIMS`, `RECORDS` and `NEWS` keep it visible and clickable. Asserting the constant values themselves would also catch any future renumbering that breaks the mapping.